The start date/time picker dialog has two problems. When the device rotates, the dialog disappears. When it opens for an existing start date, the pickers ignore that date and show the current date and time instead. The dialog should survive rotation. It should also open on the date it was given, so users can adjust an existing value rather than re-enter it from scratch.

The date picker is a DialogFragment, and onCreateDialog inflates the layout and builds an AlertDialog. The fragment is retained across rotation, probably via setRetainInstance elsewhere. Its dialog is torn down with the view, and the dismiss message fires DialogFragment's onDismiss, which removes the fragment. So after rotation nothing is left to show. Clearing the dismiss message in onDestroyView stops that. Other approaches, such as dropping retention or re-showing the dialog from the activity, would ripple further. The same fix goes into ChooseCurrency, RecallFragment and WorkPricePickerFragment, so all the retained dialogs behave alike.

On the initial date: onCreateDialog already reads ARG_POSITION from the arguments but never applies ARG_START_DATE. The Date factory stores that value, while the position factory doesn't. When it is present, I'll convert it through a Calendar and set the DatePicker (year, month, day) and the TimePicker (hour of day, minute). When it is missing, as with the position factory or null arguments, the pickers keep their defaults. Seconds are dropped. setCurrentHour and setCurrentMinute are deprecated but work on every API level. Tests should check that rotation keeps the dialog open, that a supplied date preselects both pickers, and that the position-only path still shows the current time.